Pegasus cards get their view type in several inconsistent ways. Some read constants, some call functions under older names, and some go through nested holders. The card for the newer small three-cover layout should resolve its view type in the same uniform way as the other cards, so that type IDs stay consistent and holders don't get mixed up.

SmallThreeCoverNewCard currently returns CardTypes2.SMALL_THREE_COVER_NEW as its viewType, and its KDoc points at that same constant. The cards around it are all moving to function-style accessors on CardTypes2. SmallThreeCoverCard now uses smallThreeCover(), TitleBarCard uses titleBarV1(), and LargeCoverV1Card uses largeCoverV1(). So this card should follow the same pattern, and I will use smallThreeCoverV2() for both the override and the doc reference. I won't keep a mix of constants and functions, because CardActionHelper already matches holder.viewType against CardTypes2 functions. The card's own type should come from the same source it is compared against.

The KDoc must be updated together with the code so the link doesn't go stale. I still need to confirm that smallThreeCoverV2() exists on CardTypes2 and returns a value distinct from smallThreeCover(). The class comment warns that holders get mixed up if the two types collide. A test should check that the two card types report different viewType values, and that this card's value equals CardTypes2.smallThreeCoverV2().